The app takes the signed-in user's guid from a separate "yconnect_storage" preference. Nothing ties that value to the login SDK's sign-in, so it can go stale or name the wrong member after switching accounts. That mixes up per-user data such as folder locks. The guid should always be the member the login SDK says is signed in, or the guest when nobody is.

Right now YConnectStorageRepository.loadGuid reads "guid" from the "yconnect_storage" preferences. It returns that value only when isLoggedIn() is true and the value is non-null, and otherwise returns GUEST_GUID. Tests therefore have to write the preference by hand. The transaction-history ticket test's signIn puts "EBJ0014" there after signing in through IssueRefreshTokenActivity, and its doc comment says so. The guid is already known to the SDK, though, as the subject of the ID token. So I'll have loadGuid take YJLoginManager.getInstance().getLoginState(context) and fall back to GUEST_GUID when that is null. That drops the preference and its constants instead of trying to keep the two in sync.

In this test, signIn then only signs in and asserts isLogin. The preference write, the Context import and the doc comment's sentence about storing the guid all go. Whether the test still needs the user data it expects under "EBJ0014" is worth a look. The folder-lock tests move to LoginTestDevice. Signing in as a second member should show that member has no lock, which pins down that the guid follows the signed-in account.